Several packet handlers in ChatPanel have names that do not match the server message categories they actually process. The connection's dispatcher routes categories 13, 16, 23, 24 and 25 to handlers called guild, server-event, trade, chat-event and mail-list. Their case bodies probably belong to other features, such as equipment, friends, team, chat and guild. A helper called from the category-13 handler is also named after roles. Anyone tracing a packet ends up in the wrong place. Each handler's name should describe the category it serves, with behaviour left unchanged.

ServerConnection switches on the message category and calls into ChatPanel. Category 24 goes to handleChatEvent, 13 to handleGuildPacket, 16 to handleServerEvent, 25 to handleMailList and 23 to handleTradePacket. From what the bodies handle, those names look wrong. For example, the category-13 handler reads slot and list data through readRoleList for packets 1040, 1056, 1072 and 1088, and for 1088 it opens screen 53. So I am renaming the five handlers to equip, friend, team, chat and guild to match what each category carries. readRoleList becomes readItemLists. The bodies, switch cases and signatures stay exactly as they are, and this is purely about naming.

The risky part is that handleGuildPacket already exists and is being reused. Today it names the category-13 handler. Afterwards it names the category-24 handler, which is currently handleChatEvent. All these methods share the signature (int, ByteStream). A call site I forget to update would still compile, but it would quietly send one category's bytes into another category's parser. So I rename every method in ChatPanel and every dispatcher call in ServerConnection together. Then I search the whole project for any remaining reference to the old names, and check every remaining handleGuildPacket call to be sure it means category 24. handleMailPacket for category 15 keeps its name. Any reflective or string-based lookups still need a look.

A test should confirm that each category number in the dispatcher reaches the intended ChatPanel method, especially 13 and 24, which trade the guild name. It should also confirm that packets 1040 to 1088 still reset names and read the slot limit as before.